The key-range code in TaskSwitch declares its index maps with the opaque type name g51. That makes it hard to see that these are mutable object-to-int maps. Readers need the type name to say what it is, and the code must behave exactly as before.

In TaskSwitch, the code that builds a key map for a range clamps `last` to `Math.min(nearest.e, intervals.a - 1)`. When `last < first`, it assigns the shared empty map from `l81.a` to `keyMap.b` and an empty object array to `keyMap.c`. Otherwise it sizes the index map as `last - first + 1`, allocates it, and fills it from the vector. Both locals are typed as `g51`, which says nothing about what the map is for. The wanted outcome is a type name that states its role: a mutable map from object to int. I am using the type's new name, `MutableObjectIntMap`, not adding a wrapper or an alias, so no runtime behaviour changes.

The type itself is renamed elsewhere. The declaration of `l81.a` and every other use of `g51` across the project need the same update, or the build fails. What I still need to check is whether the project looks the class up reflectively by name anywhere. No new behavioural test is needed. The existing tests for both the empty-range path and the filled-range path should pass unchanged.